The shape-to-image converter and the drawing code around it still pass rectangles around in a project-local type with unclear one-letter names: fields `a`–`d`, and accessors like `a()`, `b()`, `e()`, `f()`, `d()`. The same file already uses `java.awt.Rectangle` for other bounds, so it mixes two rectangle types and is hard to read and check. The converter, the group renderer, the table border converter and the show shape filter should all use the standard AWT rectangle types. Rendered bounds, bitmap sizes and stored render bounds must stay the same.

The converter works out shape bounds in two places. For a single shape, it reads a cell rectangle from either `getBoundsInContainer` or the coordinate space's `space`. It then takes x, y, width and height through methods named `a()`, `b()`, `f()` and `e()`. After adding room for effects such as reflection, it builds render bounds with `new awt.g()` and `a(x, y, w, h)`. For a group, it reads an `awt.g` rect (via `space.d()` in the non-convertible case) and converts the four fields `a`/`b`/`c`/`d` to pixels into `POINT_UNITS_RECT`. It sizes the bitmap from `PIXEL_UNITS_RECT.c`/`.d` plus the first child's line width and translates the canvas by `.a`/`.b`. At the end it stores render bounds in a `java.awt.Rectangle` converted back from pixels. So one method already ends in a standard `Rectangle` while everything before it uses the opaque type, and a reader has to remember that `c` is width and `e()` is height.

The fix is to move all of this onto `java.awt.Rectangle` and `java.awt.geom.Rectangle2D`. The mapping is mechanical: `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`; the double accessors become `getX`/`getY`/`getWidth`/`getHeight`; `d()` becomes `getBounds()`; the four-argument setter becomes `setBounds`. The import of `awt.a.j` is replaced by `Rectangle2D`. I could wrap the old type behind helper accessors instead, but that keeps two rectangle types alive. The converter already needs `Rectangle` for its final render bounds, so a single standard type is simpler. Callers such as `RectConvertible.getBoundsInContainer`, `GroupRenderer.setBounds` and the coordinate space field must agree on the types, so the switch has to happen across those files together.

In the single-shape path, `cellRect` becomes a `Rectangle2D`. It can hold either the `Rectangle` returned by `getBoundsInContainer` or the coordinate space's `space`, because `Rectangle` is a `Rectangle2D`. The `(int)` casts on the double getters keep truncating as before.

In the group path, `rect` stays an integer `Rectangle`. The non-convertible branch now calls `space.getBounds()`. That returns the smallest integer rectangle enclosing the double one, so fractional bounds round outward. Whether the old `d()` did exactly that still needs a look before I trust that group bitmaps keep their size.

The other files follow the same pattern. In `GroupRenderer`, the `bounds` field and the per-child `originIntRect` become `Rectangle`, and the origin rect is still truncated, not rounded. `TableBorderConverter` keeps `tableBounds` and its running `topBegin`/`bottomBegin` runs as `Rectangle`, and a run grows with `add`. `ShowShapeFilter` does its rotation correction on a `Rectangle`, which probably means `ShapeTransformUtil.rotateGraphicsBy90` and `RectangularBounds.getRect` need matching signatures. `PaperSizeTable.getShapeRect` and the remaining callers of `getBoundsInContainer` also need checking. The group method's behaviour on an empty group should stay the same: `getChild(0)` fails and the catch returns null.

A test should pin down that the converted output is identical. For a plain shape with known bounds and a reflection, the stored render bounds should have the expected x, y, doubled height plus distance, and width. For a group with a known rect and line width, the bitmap should be width and height plus the line width. The stored render bounds should equal the pixel bounds converted back without that padding. An empty group should still yield null. A table case should check that merged border runs span the combined cell rectangles.